The daily-profile confirmation dialog offers "search again" to people who cannot actually do that. It opens for users with no coup double who are not VIP, yet it shows a relaunch button whenever the coup double hasn't been used today. When it is opened from the coup double button, it also offers to discard today's profile, which makes no sense there. The dialog should tell these users plainly that they can't search again today. From the discard button it should offer only the discard. From the coup double button it should just explain that none is left, with no action buttons.

Right now the dialog sets its title from fromCoupDoubleButton. It always wires and shows the discard button. It shows the relaunch button unless hasUsedCoupDoubleToday is true, and wires that button to onRelaunchDailyProfilesSearch. The class comment says the dialog asks whether to discard or search again with a coup double. The root problem is that the dialog only opens for a user who has no coup double and isn't VIP. Users who have one go straight to another search. So the relaunch path is an offer they can't use, and gating it on hasUsedCoupDoubleToday is the wrong condition.

I'll drop the relaunch button from the dialog's behaviour entirely instead of trying to find a better visibility condition. No user who reaches this dialog can relaunch. The body text will follow the same switch as the title, using coup_double_dialog_text or discard_dialog_text in R.id.text. The discard button is hidden when fromCoupDoubleButton is true and shown otherwise. Close still just dismisses. I'll stop storing hasUsedCoupDoubleToday but keep it in the constructor signature so callers don't have to change yet. The comment should say why it's unused, and the callers are worth a look later.

Some things outside this class still need checking. The layout's relaunchButton must not stay visible, so it has to go or be hidden there. The R.id.text view and both text strings have to exist. The listener's onRelaunchDailyProfilesSearch may now have no caller. A test should collect the visible Button ids in the dialog. Opened from the discard button, the list should be exactly discardButton, and clicking it should empty lastReturnedProfiles. Opened from the coup double button, the list should be empty and the text should equal coup_double_dialog_text.